Several Robolectric tests sign a seeded user in by calling UserManager's login with the same empty ApiCallback<UserAuthentication> object, then waiting for isLoggedIn. The saved-search, settings, message-box, my-ads and post-ad tests all repeat this block and its four imports. Signing in should be a single, readable step that every test shares, so the sign-in procedure lives in one place and new tests stay short.

Right now each test builds an anonymous ApiCallback with empty onSuccess and onFail, hands it to UserManager.getInstance().login, and then polls with settle { UserManager.getInstance().isLoggedIn }. MyAdsTest polls with AdAreaServer.settle instead. The duplication is pure boilerplate, and each test file has to import ApiCallback, ApiErrorResult and UserAuthentication only to sign in. I'll move this sequence into the shared testing helpers beside settle and registerUser, as a top-level function that takes email and password. That fits better than a base class or a JUnit rule, because these tests already pull in plain functions from the testing package. In the saved-search test this drops four imports and replaces the five-line block with one call. UserManager isn't used anywhere else there, so its import can go too.

Callers that still touch UserManager keep that import. The settings logout test asserts isLoggedIn, and the message-box test probably still uses it elsewhere. MyAdsTest would then wait through the shared settle rather than AdAreaServer.settle. That probably behaves the same, but it needs a look. The helper keeps today's semantics: the callbacks stay silent, and if the login fails, settle simply stops waiting without raising an error. No new test is needed. Only the settings logout test asserts that the user is signed in before it goes on.